In the image zoom screen, closing the screen before the full-size image finishes decoding leaks the decoded bitmap. onDestroy only frees it when decoding has already finished. A late result is still handed to the view of a screen that is gone. Late results should be freed and shown nowhere, so memory is not wasted.

Right now onDestroy recycles bitmap only if it is non-null. Its own comment admits that bitmap is still null when decoding is still running as the screen closes. When decoding then finishes, handleMessage runs anyway. It hides progressBar and calls imageZoomView.setImage(bitmap) on a destroyed activity, and nothing ever recycles that bitmap. The cause is that cleanup belongs to only one side of the race, the destroy side.

I will make the handler handle the other side. At the top of handleMessage, if isDestroyed() is true, it recycles bitmap when non-null and returns without touching the views. onDestroy keeps its null check, and its comment should say that the handler frees the bitmap in the late case. I probably do not need to cancel the decoding thread, since the bitmap is now freed whichever side of the race finishes first. One thing needs a look: isDestroyed() requires API 17, so the minimum SDK should be checked. A test should destroy the activity mid-decode, then deliver the message. It should confirm that the bitmap is recycled and setImage is never called.